The more-history screen should get its dependencies injected when it attaches, the same way the other screens do, without depending on a build step that rewrites its parent class. Its title should still show the entry's formatted pieces joined together, using the formatter's current calling form.

Right now MoreHistoryFragment is marked @AndroidEntryPoint but extends BaseFragment<FragmentMoreHistoryBinding> directly. That only works if Hilt's bytecode step swaps in the generated parent class. I want the fragment to name its Hilt base explicitly, and that base class itself extends BaseFragment<FragmentMoreHistoryBinding>. This keeps the binding type and the inflateViewBinding override unchanged, and onAttach still sets up the component context and runs the injection. The base constructor is package-private, so the fragment has to stay in the same package. The sibling fragments (tax, loan detail, smart tip and others) get the same treatment so the pattern is consistent.

The title code calls data.formatArrTex() as an extension. The formatter now probably takes the item as an argument, so I switch to formatArrTex(data) and should check its declaration to confirm. CopyAlertFragment and ShareFragment need the same call form. A test should confirm two things. First, the fragment attaches and injects under its activity. Second, textTitle still shows the pieces joined with no separator, and tvDate still shows the entry's time.